The rewarded-video ad class uses names that hide what its values are. The first value passed to Init is called an app id, stored as adId, and is really the key the game uses to recognise this ad in every callback. The second is called a slot id and stored as codeId, but it is the placement id the ad SDK needs. Callback and banner-size parameters also carry throwaway names like s, l and objects. Please rename these so the class reads clearly to whoever maintains it next. Behaviour must not change at all.

Right now Init(appId, slotId) stores the first argument in adId and the second in codeId. adId is the identifier passed back to the game through every adsListener call: onAdLoaded, onAdFailedToLoad, onAdClosed, onAdStarted, onAdCompleted and the three onAdRewarded variants ("complete", "skip", "error"). It is also the key for OppoAdsManager.registerPermissionCallback. codeId is used only to build the RewardVideoAd in createAd, and in Create, where an empty value returns early so the ad is never built. So "appId" is wrong for the first value. It is the caller's own handle for this ad instance, not an application id. "codeId" and "slotId" also name the SDK placement twice, in two different ways.

I'll call the first value adKey and the second posId, in the fields and in Init's parameters, so each one has a single name from entry to use. The permission-callback comment mentions keying by the app id, and it has to change with the name. That comment says a second instance with the same key replaces the earlier callback, and that stays true under the new name. The comment in Create about an empty slot id becomes one about an empty posId.

I'm keeping this a pure rename and not reworking anything nearby. The state machine in playState, the thread-per-callback dispatch and the UI-thread creation of the ad all stay as they are. Mixing those in would make a naming cleanup hard to review. Parameter names on the overridden methods don't affect the override contract, because Java matches on types. So I can give the unused or opaque parameters readable names: onAdClick(long time), onVideoPlayClose(long time), onAdFailed(String msg), onVideoPlayError(String msg), onReward(Object... info), and SetBannerSize(int type) and SetBannerSize(int w, int h). The local that captures this in createAd becomes listener instead of self, since it is passed as the SDK's IRewardVideoAdListener.

There are a few things to watch. The anonymous Runnables read adKey through the enclosing instance rather than capturing a local, so renaming the field is enough. I have to change every use of adId, though, or it won't compile, which at least makes a missed spot obvious. The new local name listener must not shadow a field of the same name in this class. There is an adsListener field, which is different, but I should confirm nothing else called listener exists. The Init parameters now share names with the fields, so the assignments need the this. prefix, and I'll keep it.

Other code should need no change. Callers pass arguments by position, and the interface signature is unchanged. I still want to check that nothing reflects on these field names or relies on them some other way, and that SXInterfaceADS documents the Init parameters in the same order: ad key first, position id second.

Since behaviour must stay the same, a test should pin down the mapping rather than anything new. After Init("key", "pos"), the RewardVideoAd should be built with "pos", and the permission callback should be registered under "key". Each listener callback should report "key", including the three reward reasons with a 0 amount. With an empty second argument, Create should still return without building an ad.